View ID constants are currently imported from several different classes: app.ViewIds, app.core.common.ViewIds and shared.core.base.ViewIds. Which holder a screen uses depends on where it lives, and that makes cached view lookups confusing to follow and to maintain. Every screen and listener should look up its views through one shared ID holder. Behaviour stays the same: the stock bill filter's clear action still hides and shows the same views.

StockBillFilterClearClickListener resets the selected product spec on StockBillFilterActivity by passing null. It then hides ll_product and im_delete and shows im_right and tv_good, and it gets each view through _$_findCachedViewById with constants from app.ViewIds. Other screens in the project use app.core.common.ViewIds or shared.core.base.ViewIds for the same kind of lookup. That is the actual problem: several parallel holders for view IDs, with no single place to find them.

I'm consolidating on app.resources.id.ResourceIds, which the other screens are moving to as well, instead of picking one of the existing ViewIds classes and keeping it. In this file I only swap the import and requalify the four constants. The casts, the show/hide calls and their order stay as they are. I still need to confirm that ResourceIds defines ll_product, im_delete, im_right and tv_good with the same values the old holder had. If any ID resolves differently, the wrong view is toggled without any error. Once nothing references the old ViewIds classes they can probably go, but I need to check the rest of the project first. A useful test is to tap clear and check that the product row and delete icon hide while the arrow and goods label appear.